The home grid adapter keeps its list of tiles in a field and constructor parameter named `arrayList`. The name only says what the container is, not what it holds, so the click routing in `onBindViewHolder` reads badly: every branch is a long chain of `arrayList.get(i)` calls. Please rename the field and the constructor parameter to a name that says they hold the home images. Behaviour must not change at all: binding, item count, and the handling of each link type (external URL, category, category dress type, product, YouTube video) must stay exactly as they are.

The adapter stores an `ArrayList<ImagesList>` in a private field called `arrayList`. The constructor takes it as a parameter of the same name. `getItemCount` returns its size, and `onBindViewHolder` reads the image URL from it. The click listener reads it over and over. Each branch compares `getLinkType()` exactly, case-sensitively, against "External_Url", "Category", "CategoryDressType", "Product" or "YouTubeVideo". Then it checks `getLinkValue()` and either opens the browser or builds a `ProductViewFragment` or `ProductDetailFragment` with a bundle. The logic is fine. The trouble is that a generic name repeated dozens of times hides the fact that these are the home grid's image entries.

I plan to rename the field and the constructor parameter to `images` and keep the `this.images = images` assignment pattern. I'll change every use in `getItemCount`, `onBindViewHolder` and the click handler. The type stays `ArrayList<ImagesList>`, and the field stays private. The constructor signature keeps the same order and types, so callers still compile without edits. Java parameter names are not part of the call site. The field is private, so nothing outside this class can reference it. The change stays inside this file, though I'll check that no reflection or subclass relies on the old name.

I considered going further. I could pull `images.get(i)` into a local variable once per click, or replace the if/else chain with a switch on the link type. I'm not doing either. A local would be tidier, but it changes how often the list element is fetched, at each use versus once per click. That is a small behavioural difference I don't want mixed into a rename. A switch on a string would also throw a NullPointerException for a null link type, just like `.equals` on null does now, but it changes the shape of the code reviewers must check. A pure rename keeps the review trivial.

The edge cases stay as they are, and I have to make sure I don't disturb them. A null `getLinkType()` still throws when `.equals` is called on it. A link type that matches no branch still does nothing. In the "Category", "CategoryDressType" and "Product" branches, a null or whitespace-only link value still opens nothing. For external URLs, only values that `URLUtil.isValidUrl` accepts reach the browser. `getLinkSecondValue()` is still stored in the bundle even when null. `clearLeftMenu()` is still called only for the two category branches, and still before the fragment swap. The replacement is still guarded on `getParentFragment()` being non-null. The YouTube branch still reads the video URL and has an empty `instanceof HomeFragment` block. I'm not touching that block here.

Because names are resolved at compile time, a missed occurrence would fail to compile rather than misbehave. A clean build is the main proof. I'll still search the file for any leftover `arrayList` text, including in comments.

For tests, an adapter-level test should pin down behaviour rather than names. `getItemCount` should equal the size of the list passed in. Binding should use `getImageUrl()` of the item at the bound position. A click on a "Category" item with a non-blank value should produce a `ProductViewFragment` whose arguments hold `link_value`. A "CategoryDressType" item should carry both `link_value` and `link_second_value`. A "Product" item should produce a `ProductDetailFragment` without clearing the left menu. A blank value or an unknown type should cause no navigation. If these pass unchanged before and after the rename, the refactor is behaviour-neutral.